When storage permission is missing, the picture message screen falls back to showing Never. It also overwrites the user's saved picture message mode with Never. Once permission is granted, the user's earlier choice is lost. The screen should show Never without losing the saved mode, so that the real choice can come back after a grant.

In onStart, if storage permission is not granted and no permission request is already in progress, I call requestStoragePermissions. Then I check neverCheckBox and uncheck the other two boxes. The existing comment says what goes wrong: if Never was not already checked, its listener stores NEVER_MODE. So a screen-only fallback ends up changing the stored setting. The simplest fix is to read settings.getPictureMessageSetting() before touching the checkboxes and write it back with setPictureMessageSetting afterwards. That undoes whatever the listeners saved. I could detach the listeners or guard them with a flag instead, but that means changing how every listener is wired up. Restoring the value keeps the change inside onStart.

I still need to check whether the listeners do more than store the mode, such as scheduling work, because restoring the value won't undo that. I also need to check whether anything observes the brief NEVER_MODE write. The comment should now say that the stored mode is kept. A test should start the activity without permission and a stored wifi-only mode. It should assert that Never is displayed and that getPictureMessageSetting still returns wifi-only.